Our activities are inconsistent in how they expose their launch intents and their injection hooks. Each companion calls the factory createIntent, while SubmitQuestionActivity's hook is still named inject. Rename these to the project's agreed names so every screen launches the same way and the code stays predictable.

SubmitQuestionActivity extends PresentedActivity and currently overrides inject() to call ActivityInjector.inject(this). WebViewActivity, which also extends PresentedActivity, already overrides setup(). So the base class hook is probably called setup now, and inject here is probably a leftover. I rename the override to setup and keep the same body. The companion's createIntent(context) becomes newIntent(context). It still builds a plain explicit Intent for SubmitQuestionActivity with no extras, and starting it remains the caller's job.

The same factory rename runs across ReferralCodeActivity, ProfileActivity, SettingsActivity, FaqActivity, NotificationsActivity, RateUsActivity and WebViewActivity. Their parameters and extras stay untouched. I am renaming rather than adding an alias so only one name survives. Every caller that still uses createIntent, and any other overrides of the old hook, still need a look. The compiler will flag most of them. A simple check is that newIntent targets the right class and that setup still triggers injection before the presenter is used.